Across the alarm code, the on/off state of a clock is read and written as the bare numbers 0 and 1 in many places. The Clock class already has named values for this but nothing uses them, and its doc comment says clocktype is not the switch. Use the named values everywhere so the meaning is clear and stays consistent.

In NewDeleteClockAdapter, onBindViewHolder checks whether clock.getClocktype() is 0 or 1. If it is 0, the time and message are greyed out, layou_bj is hidden and the switch gets the clock_sw_close background. If it is 1, the fun_text colours are used and layou_bj is shown. The same literals show up in NewClockAdapter, in every alarm-alert activity when it turns a clock off, and in Add_Clock when it saves a clock as open. Clock already defines clock_close = 0 and clock_open = 1. Its doc comment, though, says the stored switch is a boolean clockswitch and not these ints, which contradicts how clocktype is actually used.

I'll compare against Clock.clock_close and Clock.clock_open here and at every other read or write of clocktype. I'll also rewrite the Clock comment to say these are the values of clocktype. I'm keeping the int constants rather than switching to an enum or a boolean, because clocktype is stored through LitePal as an int and changing its type would touch the stored data. The values stay 0 and 1, so behaviour doesn't change. Any other clocktype that is neither value still falls through both branches as it does now. The comment in NewClockAdapter that mentions "clocktype 0" probably needs a look too. A test should check that a closed clock and an open clock each bind the same colours, visibility and switch drawable as before.